The dependent form fragment still relies on a few helper classes in loose top-level packages: a custom permission-request contract, a `PermissionChecker` helper used for both permission checks and drawable loading, and the picker classes under `picker`. These are being retired across the request screens, and the picker now lives under the app's own package. The form should keep working the same way: the permission prompts, the storage/media permission gating before the image source dialog, and the insurance date borders. It should do this using standard AndroidX facilities and the relocated picker, so it builds alongside the other request fragments.

Today the fragment registers `permissionLauncher` with a `PermissionRequestContract` from a `contract` package and passes the result to `onPermissionResult`. In the permission-check method it asks `compat.PermissionChecker.checkSelfPermission` about each storage or media permission. It also uses the same `PermissionChecker` class, through `getDrawable`, to load `disable_border` and `salary_year_border` for the insurance start and expiry date layouts. The class implements `FileSelectionListener` and uses `ImagePicker`, both imported from a bare `picker` package.

I need to move the fragment off these helpers. Sibling fragments such as the marriage, vacation and misc request screens are moving to the same AndroidX replacements, and the picker is moving to `app.picker`. I don't want to write a replacement in-house wrapper, because AndroidX already covers every use. `ActivityResultContracts.RequestMultiplePermissions` takes a `String[]`, which matches the declared `ActivityResultLauncher<String[]>`. `ContextCompat` provides both `checkSelfPermission` and `getDrawable`, so one import replaces the helper for the permission checks and the drawable loading. For the picker, I only need to change the import to `app.picker.FileSelectionListener` and `app.picker.ImagePicker`. The `implements FileSelectionListener` clause keeps its name.

One thing still needs checking. `RequestMultiplePermissions` delivers a `Map<String, Boolean>`, so `onPermissionResult` has to accept that shape. The old custom contract probably produced the same map, but I should confirm the parameter type, because otherwise the lambda won't compile. I also need to confirm that `app.picker.FileSelectionListener` declares the same callback signatures the fragment already overrides.

The gating logic itself stays exactly as it is; only the call target changes. Below `TIRAMISU`, the fragment launches `storagePermissions` only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are not granted. At `TIRAMISU` and above, it launches `BaseListFragment.mediaPermissions` only when `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` are all not granted. Otherwise it calls `showImageSourceDialog`. Those AND conditions mean a single granted permission is enough to skip the prompt. I'm keeping that as it is, since changing it is outside this work. The drawable calls still pass `getActivity()`. `ContextCompat.getDrawable` needs a non-null context, so this relies on the fragment being attached at those points, as it already did before.

No new behaviour should come out of this. The insurance toggle should still switch the two date layouts between the `salary_year_border` drawable and the disabled-border drawable, and the launcher should still be created as a field initializer before the fragment reaches `onCreate`, which `registerForActivityResult` requires.

A test should pin down the three branches of the permission method. Below API 33 with neither storage permission granted, the launcher receives `storagePermissions`. At API 33 or above with none of the media permissions granted, it receives `mediaPermissions`. In the remaining cases the image source dialog opens. A second check should feed a permission result map into `onPermissionResult` and verify the follow-up matches the earlier behaviour. A simple UI check that the insurance date layouts show the expected borders when toggled would confirm the `ContextCompat` drawable swap.